Several names on the player and base entity mislead anyone reading them. The player's "frozen" flag and its 600-tick "lockTicks" countdown really hold sprint state. Its "state" field holds the keyboard movement input. The entity's "BlockGetter" field is the world it lives in. Other fields have the same problem, such as "stepDistance" and "Canvas2" holding positions. I want these renamed to say what they are, across the codebase and its tests, with behaviour unchanged, so the movement and sprint logic can be followed and safely changed.

Today PlayerEntity keeps a public `frozen` flag, set through `setFrozen`, and a public `lockTicks` counter. The player tests expect that counter to be 600 after `setFrozen(true)` and 0 after `setFrozen(false)`. In `tickMovement` the counter drops by one each tick, and when it reaches zero the flag is cleared. Next to it, `cooldownTicks` counts down on its own. A 600-tick burst that ends by itself, with a separate toggle timer, is a sprint, not a freeze. So I am renaming to `sprinting`, `setSprinting`, `sprintTicksLeft` and `sprintToggleTimer`. The field `state`, which `tick` reads for strafe, forward, jump and sneak, becomes `movementInput`. On the entity base, `BlockGetter` becomes `world`, `stepDistance` becomes `posX` and `Canvas2` becomes `posY`.

I considered keeping the old names as aliases or thin accessors beside the new ones. I am not doing that. These are public fields, two copies of the same state would drift apart, and every caller has to be touched anyway. So this is a straight rename with no change in behaviour.

In this test file, the sprint tests switch to `setSprinting`, `sprinting` and `sprintTicksLeft`. The 600 and 0 expectations stay exactly as they are. The key-driven test, which flips `keys.level.rainHeight`, now checks `sprinting` and a 600-tick count. `playerWithKeys` assigns `movementInput`. The Herobrine damage test builds its attacker from `player.world`. Elsewhere, the portal transfer in ImageSource, the movement-input wiring there, and EntityMoveTest need the same renames. Any remaining uses of the old names in files I have not opened still need a look. The tests should still pin the 600-tick start, the reset to 0, and the toggle driven by the key.